The notification fetcher no longer compiles. It resolves HttpMethod from the project package instead of Ktor's, and the names it uses for the offline failure and the JSON client don't resolve. It should build against Ktor's HttpMethod with unchanged request and error behaviour.

Right now NotificationFetcher imports unnamed.HttpMethod alongside Ktor's ContentType and contentType. Sibling loaders are moving to io.ktor.http.HttpMethod, and their constants change from GET to Get, which matches Ktor's companion naming. So the local type is probably on its way out. The fetcher body also probably refers to OfflineException and ApiJson, and neither name is declared anywhere. Their real counterparts are unnamed.RequestTimeoutException and unnamed.KtorClient.

I'll point the HttpMethod import at Ktor. I'll add import aliases mapping OfflineException to RequestTimeoutException and ApiJson to KtorClient. I'm not renaming every use in the body, because aliases keep the body's wording intact and match what the other loaders do. Any constant spelled GET in this file still needs a look, since Ktor only offers Get. Importing from the file's own package under an alias is legal Kotlin. A test should confirm that the fetch sends the expected method and that offline failures still come out as RequestTimeoutException.